TableUtils is called under several names that do the same work. Column auto-sizing goes by sizeColumnsToContent or adjustColumns, and applying table options goes by setupTableWithOptions, applyOptions, applyDefaults or configureTable. Callers should use one consistent pair of names, so the table viewers read alike and are easier to maintain.

In this viewer the JTreeTable subclasses override doLayout. They refit column widths through TableUtils.sizeColumnsToContent before calling super.doLayout(), so the widths follow rows as they expand. The setup code then styles the table with TableUtils.setupTableWithOptions and an empty TableOptions set. Other viewers make the same calls under other names: adjustColumns, applyOptions, applyDefaults, configureTable. Some files also import TableUtils$TableOptions, the nested class's binary name, which Java source does not use, where TableUtils.TableOptions is meant. Nothing differs in behaviour, only in the names. I settle on autoSizeColumns for the sizing step and applyTableStyle for the styling step. CertificateChainPanel already calls applyTableStyle, so that name is partly in use.

Here the change is purely mechanical. The arguments stay the same and the call order in doLayout stays the same, so auto-sizing still happens before the superclass layout. Every caller across the project has to move together, or the build breaks. The old names in TableUtils probably need removing or redirecting, which still needs a look. The compile step is the main test. A quick check that columns still resize when tree rows expand would confirm the override still fires.